Banning with a reason that contains a dollar sign or a backslash goes wrong. A reason such as "selling items for $5" can make the command fail with an error instead of confirming the ban, and backslashes can vanish from the echoed text. The confirmation to the banner and the notice to staff with the notify permission should show the reason exactly as typed. Private messages, replies, helpop and nickname lookups probably share the same weakness.

The ban command builds each notice by calling replaceAll on goodPrefix to swap %message% for the sentence that includes the reason s. replaceAll reads its second argument as a regex replacement, where $ starts a group reference and \ escapes the next character. A reason with "$5" therefore asks for a capture group that the pattern "%message%" does not have, and that throws. A lone backslash is either dropped or throws as well. This affects both branches, the offline target and the online target, and both messages in each: the confirmation to the sender and the loop over online players with zirconessentials.ban.notify. The reason written to the data file is a direct set, so it is already stored as typed.

I could wrap the text in Matcher.quoteReplacement, but plain String.replace does the job. It treats both arguments literally, and "%message%" contains no regex metacharacters, so matching is unchanged. The same swap is needed wherever user-typed text fills %message%: Message, Reply, HelpOP, TempBanFunctions, GetNickname and RealName. The %sender%, %replyTo% and %player% substitutions insert player names and probably can stay as they are. A test should ban with reasons such as "cost $1" and "a\b" and check that both messages contain the reason verbatim and that no exception escapes.